In HomeAppFragment, the bound view fields are named like getter methods: getRecyclerView, getNotificacionesPanel, getImage, getNotificationcount. When you read the fragment, field access looks like method calls, and the names do not say what each view is for. The fields should get descriptive noun names that say which view they hold. Behaviour must not change.

HomeAppFragment binds four views with @BindView: the RecyclerView at R.id.rv, the CardView at R.id.cardview, the ImageView at R.id.image and the TextView at R.id.notificationsCount. Each field name starts with "get", and one is spelled inconsistently (getNotificationcount). The view-binding class assigns each field by name through Utils.findRequiredViewAsType. It also passes a description string such as "field 'getImage'", which appears in the error if the lookup fails. Its unbind method nulls each field by name as well. I rename the fields to recyclerView, cardNotificaciones, imageNotificaciones and textNotificationsCount. The prefixes say what kind of view each one is, and "Notificaciones" matches the Spanish wording already used nearby.

The binding class refers to the fields directly, so it has to follow the rename. That means the four assignments in the constructor, the four descriptive strings (kept in step so error messages name the real field), and the four null assignments in unbind. The ids and view types stay the same. In the fragment, every use has to change: setHasFixedSize, setLayoutManager and setAdapter on the recycler, the click listener on the card, and the red/black icon swap and count text in the handler loop. The fields are package-private, so other code in the package can touch them, and that still needs a look. To test this, a build should compile, and opening the fragment should show the grid and update the notification count and icon as before.